The CMS slider settings in NetworkConstants are exposed through awkwardly named accessors: one field is misspelled ("SLDER" instead of "SLIDER"), and the getters use constant-style names like getCMS_LANG. These names stand out next to camelCase getters such as getCmsBaseHost. They should be fixed and made consistent so the slider URL code reads cleanly and the typo stops spreading. Behaviour must stay the same.

NetworkConstants holds three slider-related values set in the constructor. CMS_SLDER_JSON is the fixed path "widgets/get_sidebar". CMS_LANG is captured once from getLanguage(), so it can drift from getLanguage after a language switch, and a comment notes this. CMS_SLIDER_ID is the literal "casino-app-eng". Their getters are getCMS_SLDER_JSON, getCMS_LANG and getCMS_SLIDER_ID. Those names keep the field's screaming-case form, and one carries the misspelling. The only caller I know of is NetworkController's slider URL builder, which already mixes them with getCmsBaseHost and getCmsSsl. The mismatch is purely a naming problem.

I'll rename the field to CMS_SLIDER_JSON and the getters to getCmsSliderJson, getCmsLang and getCmsSliderId. I'll update the NetworkController call site and the comment that mentions getCMS_LANG. I'm deliberately leaving the values alone. The frozen language and the hard-coded slider id look questionable, but changing them would alter the request and doesn't belong in a rename. Since the old getters disappear, I still need to search the project for any other callers, including tests and reflection-style string references, so nothing breaks. A useful test would assert that the built slider URL carries the same json, lang and sidebar_id parameters as before.